AppConfig keeps a second set of public fields (width, height, headerHeight, footerHeight, titleFont, bodyFont, statusFont, listFont, inputFont and several more) that merely mirror its real screen sizes and fonts. Painters use these alias names, so the same value appears under several names and readers cannot tell which is canonical. Remove the aliases so every painter reads the canonical sizes and fonts directly. Bring AppConfig up to date with the owner's current font field names and the current TextUtil text-conversion helper. Drawn output must stay exactly the same.

Right now AppConfig gets its canonical fonts from the owner: headerFont, timeFont, labelFont, infoFont, hintFont, valueFont and smallFont. It inherits screenWidth, screenHeight, topBarHeight and bottomBarHeight from AppUtils. At the end of its constructor it copies all of these into a parallel set of public fields. width and height copy the screen size, and headerHeight and footerHeight copy the bar heights. Then come the chained font assignments: titleFont, itemFont and font take headerFont. bodyFont, contentFont, inputFont and canvas take valueFont. textFont takes timeFont. listFont and tableFont take infoFont. statusFont and highlightFont take hintFont. The fields hold the same references, so every screen draws correctly, but each value now has two to five names. Nobody can tell which name to use, and a later edit to one assignment could quietly split a pair apart.

I am removing the alias declarations and the block that fills them, and keeping only the canonical fields. A comment says these are "the names the painters read", so every reader needs to be moved across. In ContentScreen I switch headerHeight to topBarHeight and width to screenWidth. In ActivationView titleFont becomes headerFont, bodyFont becomes valueFont and statusFont becomes hintFont. In GameListScreen the visible-row calculation switches to screenHeight and bottomBarHeight, the search field's inputFont becomes valueFont, and listFont becomes infoFont. The mapping has to follow the constructor exactly. inputFont goes to valueFont, not headerFont, and listFont goes to infoFont, not smallFont. Getting one wrong would change the rendering. Other readers probably exist in files I haven't opened yet. The compiler will catch every remaining reference once the fields are gone, which is the main reason to delete them rather than mark them deprecated.

While I'm in here I'm also moving to the owner's current font names: arial12BoldFont, sew8003RedFont, sew8003Font, tahoma8RedFont, arial12Font and arial12BoldBlackFont. For the soft-key labels I'm switching from TextUtil.prepareText to TextUtil.toDisplayText, which the other painters already use. Those owner fields need a check to confirm that each new name refers to the same font object as the old one. headerFont and smallFont come from two different owner fields, arial12BoldFont and arial12BoldBlackFont, and I want to confirm that split is intended. Painters also move from drawString and stringWidth to drawText and measureWidth, which TextUtil already provides.

One edge case is the scrolling-text branch in ContentScreen. It used TextUtil.normalizeText(TextUtil.toAscii(...)) before measuring and substringing, and it now uses toDisplayText. The substring index and the width check run on that string, so toDisplayText has to produce the same length and characters for the measurement to hold. That still needs a look. The soft-key layout also measures the raw label with measureWidth but draws the converted text. That was already true with prepareText, and it only matches if the conversion keeps the width.

To test this, I would render the header title, the soft-key bars (left/right and left/middle/right), the content list and the activation view, and compare pixel positions against the current build. The number of rows returned by visibleRows should stay the same for a fixed screen size and title. Beyond that, a clean compile with no remaining references to the removed fields is the real check.